The challenge progress helper in ChallengeUtil is spelled "upChallengeProccess", with a doubled "c". Every call site, this play screen's completion path among them, has to repeat the typo. The method should be spelled correctly and every caller updated, so the name reads properly and is easy to search for.

When a picture is completed by fill, this screen saves it as completed, deletes the in-progress record, and bumps two challenges, CHALLENGE_ID_BEGIN and CHALLENGE_ID_QUALIFIED. It does this through ChallengeUtil.upChallengeProccess. That name is misspelled. The Challenge model already uses getProcess and upProcess, so the helper stands out against the surrounding code.

I'll rename the static method itself rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one behaviour, and the typo would keep spreading. The rename has to reach every caller in the same change or the build breaks. Those callers are MainPlayActivity's gameOver, UserDetailActivity, CommentActivity, DetailPictureActivity, GameOverActivity, FollowingActivity and ArtworksFragment. I still need a project-wide search for any other reference, including reflection or string uses. Behaviour stays the same: the method body, the challenge IDs and the call order are unchanged. A test only needs to show that completing a fill still advances both challenges, capped at the challenge total.